When someone opens an existing repeating event in the event form and changes something else, such as the title, the series should keep its own repeat rule if the repeat setting was never touched. Today there is nothing confirming this. A regression here would quietly rewrite or drop a series' recurrence on save. That could turn a weekly meeting into a one-off or give it a different schedule. I want this behaviour pinned down against a real weekly series created and synced through the calendar service.

The form is CreateEventViewModel. It loads an event through fetchEvent with the event id, calendar id and start date, and it signals that loading is done through eventSaved. It turns its fields back into an event with buildUpdatedEvent. The risk is in that last step. If the form rebuilds recurrence from its own repeat selection, it could produce a simplified rule or none at all, even when the user never touched the repeat setting. The existing tests in CalendarSyncTest cover adding events with attendees, reminders and duration, but not editing a series. So I am adding a test that shows a series' rules come back unchanged from a form edit.

The test creates a weekly event with RecurrenceRules(listOf("FREQ=WEEKLY")), which needs the new import. It adds the event with addEvent, then polls getEvents, forcing syncEventsForCalendar, until the event appears, under a 20-second timeout. It compares against the stored event's recurrenceRules rather than the literal rule I sent, because the server or the sync may normalise the rule. I care that the form keeps whatever the series has, not how the rule is written.

Next it opens the form on that event and idles the main looper until eventSaved becomes true, since the view model probably posts its results on the main thread. Then it changes only the title and asserts that the rules match. Changing the title proves a real edit happens while repeat stays untouched. If this fails, buildUpdatedEvent probably needs to fall back to the loaded rules when the repeat selection was never changed. That still needs a look once the test runs.